When the media recorder fails to start, the capture button still switches to the "recording" image, and the failed recorder is kept alive until some later cleanup. A failed start should free the recorder right away, before the error is reported, and leave the button unchanged so the UI matches what actually happened.

Right now startRecording calls mediaRecorder.start() inside a try block. If it throws, recording stays false, the error goes to onRecorderError and BioassayLogger, and the comment says the recorder is left for onActionsFinished to release. Nothing in this path calls that, though. So whatever handles the error sees a recorder that was never released. The caller runs onActionsBegin and startRecording, then sets captureButton to bio_capture_photo_delay whenever captureButton is not null, whether or not recording started. The UI therefore shows an active recording that isn't happening.

I'll call onActionsFinished in the catch block before onRecorderError, so release is done by the time the error handler runs, and I'll update the comment to match. In the caller, the button should change only when the button exists and recording is true. Reading the flag is simpler than having startRecording return a result, since it already tracks the real state. I still need to check that onActionsFinished copes with a recorder that never started, and that a second call later does no harm. A test should force start() to throw, then check that the recorder is released before the error callback, that recording is false, and that the button image hasn't changed.